The app host's step language can only swipe a view upward, toward the end of a list or scrolling page. There is no way to drag downward from the top, so pull-to-refresh and any other gesture that starts near the top and moves down cannot be exercised from a script. I want a new step, named `pull X`, that does this downward drag on the target view. It should behave the same way the existing scroll step does. The help text listing the available steps should mention it.

Today `scroll(View v)` builds a fixed gesture. It puts a finger down at a quarter of the view's width and at 90% of its height. It moves in ten steps, idling the main looper for 16 ms between moves, ends at 10% of the height, and lifts. The "scroll" step in the step dispatcher calls it with `find(arg)`. Because the start and end points are hard-coded, the only direction the gesture can go is up. That is why a downward pull, the gesture a refresh layout listens for, cannot be produced.

The smallest fix is to pass the start and end as fractions of the height: `scroll(View v, float start, float end)`. "scroll" then passes 0.9f and 0.1f, which keeps its current behavior exactly. "pull" passes 0.1f and 0.9f. I prefer this to writing a second near-copy of the method, because the timing, the x position and the event sequence stay in one place, and both directions share whatever fixes come later. The parameters are fractions, not pixels, so both steps still scale with the view's size the way the old one did. The doc comment needs rewording to cover both directions, and the default case's usage message needs "pull X" added next to "scroll X".

A pull that starts at 10% of the height may not be treated as starting at the very top. Whether a particular refresh widget accepts it probably depends on its own touch-slop and position checks, and that is worth a look. A test should pin down that "scroll" still sends events from 0.9 down to 0.1 of the height. It should also check that "pull" sends them from 0.1 to 0.9, with the same x position, for example by verifying that a refresh listener fires.